The bookshelf tab fragment, like several neighbouring files, carries redundant Kotlin constructs that produce compiler warnings and add noise. These are a needless cast on the dialog callback's key, a labeled return inside a map lambda, and throwaway locals around cache-file deletion. Clean these up so the code reads plainly and builds with fewer warnings. Behaviour must stay exactly the same.

In the long-press dialog handler of NavTabSjFragment, `when (it.first as String)` casts a value that is probably already typed as String, so the cast is redundant and the compiler flags it. The clear-cache branch builds a `Book`, stores `BookHelp.getBookCacheFile(book)` in a local, reads `.path` into another local, then calls `FileUtils.delete(path)`. Those intermediates add nothing. In the move-to-group branch, the map lambda uses `return@map (it as SJBeanDefault).book_info.id`. A lambda's last expression is already its result, so the labeled return is just noise.

I drop the cast and keep the same string branches. I inline the cache-file deletion into one call, still inside the existing try/catch in `Coroutine.async`, so a failure stays swallowed as before. I make the map lambda end on the bare expression. The cast to SJBeanDefault has to stay, because `filter` does not narrow the element type. There are no new code paths. A quick manual check of each dialog action (pin, clear cache, move to group) is enough to confirm nothing changed. Other files get the same kind of tidy-up.